The screen launcher that opens a single app screen for a look or a screenshot knows only a few screens, and the e-wallet OTP confirmation step is not one of them. Asking for it fails with "unknown screen". We want to open that step directly, already filled with a realistic payment: a logged-in user, balance and charge figures, and a pending OTP at the wallet service. Then its texts and its confirm and resend paths can be checked without walking through a whole booking.

Today Start chooses a fragment by screen name. For "ticket" it builds TicketStatusFragmentPre with a sample booking as an argument, and any other name throws IllegalArgumentException. The e-wallet OTP fragment gets nothing through its arguments. It reads its figures from the shared EwalletController instance, which now holds an EwalletBalance and a txnChargeInfo string. It reads the user from the session, and its confirm and resend calls go to whatever AppConfig.instance.apiConfig points at. So a new "ewallet" case has to set up that state before it creates the fragment. Building args the way the ticket case does would do nothing here.

I'll do the same setup the new EwalletOTPFragmentTest does. I start a ServiceStub and point apiConfig at its url. I write userName and mobileNumber into the "session" shared preferences, since the controller's form puts USER from SessionManager into every call. I open a payment with WalletService.startPayment for "asha.rao" and "1261.80", so the stub has an OTP to check. Then I fill the controller's balance with 2500.00 / 1261.80 / 11.80 / 1238.20 and a charge text. The session write goes into a small private helper that takes a Context, and I use commit so the values are there before the fragment reads them. The payment user and amount should match the session user and the total.

The launcher leaves the stub running. That is probably fine for a one-off screen, but I should check the process exits cleanly. The test, not the launcher, pins the behaviour down: the shown figures, a correct OTP being accepted, and wrong or empty OTPs being refused.